The paging setup in OrderFilterResultViewModel passes the repository's order-details stream through an unclear helper, `g_2.g0`, and reads `hasPendingUpdates` as if it were a property. The code should be readable and compile cleanly. Only the newest PagingData should reach the cache, matching the order detail screen.

Inside `orderRepositoryDomain.run`, the view model builds a paging stream only when `hasPendingUpdates` holds. Otherwise the launched job ends at once. The stream from `getOrderDetailsPaging(orderFilter.toRequest())` is passed into `g_2.g0`, then `cachedIn(viewModelScope)`, and each emission replaces `orderDetailsPagingData.value`. The name `g_2.g0` says nothing about what the wrapper does. The check on `hasPendingUpdates` has no call parentheses, which probably means it refers to a function without calling it, and that should not compile.

The order detail view model is being updated to chain `conflate()` before `cachedIn`, because only the latest PagingData matters there. I'll do the same here so both screens read alike, and keep a plain extension call rather than another wrapper. That means swapping the import for `kotlinx.coroutines.flow.conflate` and calling `hasPendingUpdates()`. A test should confirm two things. When there are no pending updates, `orderDetailsPagingData` is left untouched. When there are, the collected value is the most recent PagingData the repository emitted.